Recycler view holders and beans compare adapter data types against bare numbers such as 232, 92, 151 and 0x7F. Nobody can tell what these mean or check them against each other. Any mismatch fails silently or throws a cast error. Each type should be referred to by a shared, named definition.

Right now the see-all-task holder's onPreBind checks `232 == data.adapterDataType` and then casts the bean to MemberCenterSeeAllTaskBean without keeping it. Other holders and beans use the same pattern: campaign cells use 92, pages 91, tarot 151/152, search autocomplete 180, weather 80. A bean declares its number in one file and the holder that matches it repeats the number in another. Nothing ties the two together, so a typo or a renumbering goes unnoticed until runtime. I'm routing every comparison through named constants on AdapterData, for example TYPE_MEMBER_CENTER_SEE_ALL_TASK. I'm not putting a private constant in each holder, because that would still duplicate values.

The values themselves must not change, only the way they're spelled. A test should assert that each AdapterData constant equals its old literal (232 here, 92, 91, 0x7F and so on) and that no two constants collide. The existing comments that still quote raw numbers probably need a look too. The cast-without-keeping behavior stays as it is.